The test helper that starts the app as Android would does not reset saved preferences first. A test that launches the app a second time, or runs after another test, may find consent already recorded. Launching should always begin with consent not yet given, so tests stay predictable.

AppRun.launch gets the launcher intent from the package manager and builds SplashActivity through Robolectric, then returns the activity. It never touches stored preferences. The consent state is probably kept in SPUtils, so whatever an earlier launch or test wrote there is still present. The splash screen would then skip the consent step and act differently depending on what ran before. That makes tests depend on their order and makes a second launch inside one test not a true first start.

I'll clear the default SPUtils instance right at the top of launch, synchronously with clear(true), so the wipe is done before the activity reads it. Putting the reset inside launch covers every caller, including a test that relaunches. Clearing in a separate teardown would not help that relaunch case. I also need to check that no test expects other preferences to survive a launch, since this clears all of them. The doc comment needs updating to say consent starts ungiven. A test should launch twice and confirm the consent flow appears both times.